The crop screen's click listener assigns RBCropActivity.DEFAULT_COMPRESS_FORMAT to a local variable in both switch branches and never reads it. Remove that dead code and the import it needs, so the listener shows only what each action does, with no change in behavior.

In CropActivityClickListener's onClick, the switch on this.action stores RBCropActivity.DEFAULT_COMPRESS_FORMAT into a local Bitmap.CompressFormat before doing the real work. That is compressFormat in case 0, which then calls finish(), and compressFormat2 in the default branch, which calls supportInvalidateOptionsMenu() and goes on to start the crop. Neither local is used again. The android.graphics.Bitmap import exists only for those declarations.

I'll delete both assignments and the Bitmap import and leave the calls and the existing comment alone. Reading a static field could in principle force RBCropActivity's class initialization. By the time this listener fires, though, the activity instance already exists, so the class is already initialized and nothing changes. No other code needs to change. A test should check that action 0 still finishes the activity and that any other action still refreshes the options menu before cropping.